In ChannelBarRss.reportChannels, the local variables carry meaningless names such as str and str2. One records whether the old channel selection came from storage ("io") or from the in-memory list ("memory"). The other holds the joined old-selection string that is sent with the report request. Anyone reading the logging or the request-building code has to trace back to work out what each value means. I want these locals named for their role so the method reads clearly. Behaviour, log text and the request contents must stay exactly the same.

Today reportChannels takes the stored old selection from ChannelsDataManager.getSelectedChannelsOld(). If that is empty, it falls back to this.channels and flips a string from "io" to "memory". That string goes only into the log line, as "from=". The method then calls ChannelsUtil.compareChannelLists with ';'. Per the log labels, the three entries are old selection, added and removed. It copies element 0 into str2, and str2 is used once, as the first argument to buildReportUserChannelsRequest. The names str and str2 say nothing about either role.

I am renaming str to source and str2 to oldSelected. These are pure renames. The literals "io" and "memory", the log message, the fallback condition and the argument order to the request builder all stay as they are. One alternative is to drop the str2 local and pass compareChannelLists[0] directly, since the log already uses the array index. I am keeping a named local instead, because it documents which element is the old selection at the point where the request is built. Sibling classes get the same treatment of placeholder names: VideoDurationBinder's duration, BaseRssRow.FadeEndListener's constructor parameters, and the onScroll parameters in RssGeneralContentFormatter. That keeps the cleanup consistent.

The only risk is a missed reference, and the compiler would catch it. No other file should depend on these locals. A test would pin down that the logged "from=" value is "memory" when the stored selection is empty and "io" otherwise. It would also check that the request receives element 0 of the comparison as its first argument.